The PlayerInfo methods that look up a player's wing, pet and hat renderers are all called "manage…". GeoRegistry.manageFashionName is also vague: it only converts a fashion name to an enum constant name. The names hide what these methods do, which confuses callers. They should be renamed so each name says what the method does, with no change in behaviour.

Today the render layers check whether their cached piece is still null, such as playerCache.pets in GeoPetsRendererLayer. If it is, they call managePets, manageWings or manageHats every frame until one of them returns true. None of these methods manages anything. Each reads the fashion entry, looks up a renderer or block, stores it and reports whether it found one. Likewise, manageFashionName upper-cases the name, inserts underscores for the DRAGONWINGS and CUSTOMWINGS prefixes, and returns null when no constant matches. I will rename them resolvePets, resolveWings, resolveHats and toConstantName. Renaming keeps every signature and every early return the same.

Every call site has to change along with the methods. That covers the three render layers, PlayerInfo.resolveWings calling toConstantName, GeoRenderer.getRenderer and getLocalRenderer, and GeoRegistry.get and getByName. The Javadoc and inline comments that name the old methods must change too, or they will point to methods that no longer exist. Other callers may also exist and need a search. Existing tests should still pass unchanged, for example "dragonwings_sky" still mapping to "DRAGON_WINGS_SKY" and an unknown name still giving null.